Logging in LiveRoomBeKickedComponent and the other popup components still calls KLog by the terse single-letter methods `b` and `c`. These are unclear to readers. The calls should use the descriptive level names (info, debug) so it is obvious what level each message logs at, without changing what gets logged.

In LiveRoomBeKickedComponent, both the companion `show` helper and `onCreateView` log through `tv.athena.klog.api.KLog.b`. Across the other popup components, `b` sits where informational messages go and `c` where debug-level detail goes, such as password lengths and fullScreen flags. The single-letter names say nothing about severity. The KLog API exposes `info` and `debug` as well, and the calls should move to those. I map `b` to `info` and `c` to `debug` everywhere so the level each message logs at stays as it is. That includes the overload taking a throwable in Request.toString. I keep the fully qualified `tv.athena.klog.api.KLog` form where a file already uses it rather than adding imports, so each edit stays minimal.

The other callers need the same sweep: the kick-user, lock, online-user-list and common popups, plus JsApiBase and a few small Rx actions. Any remaining `KLog.b` or `KLog.c` callers elsewhere probably still need a look. There's no behaviour to test beyond compiling. A check could confirm the tags and messages are unchanged and that no single-letter calls remain.